The `ParameterValue` accessor that returns the numeric `HecDouble` is named `getHecValue`, which is clumsy and does not match the usual `getValue` naming. We want callers across the codebase to read the parameter's value through `getValue`, so the API reads consistently. Behaviour must not change: comparisons, parsing, and the setters that follow must act exactly as they do now.

This sampling-method class reads the `HecDouble` held by a parameter value in four places. `setCombinationAlpha` and `setCombinationBeta` compare the incoming value against `combinationAlpha.getHecValue()` / `combinationBeta.getHecValue()` and return 0 early when they are equal. The record-parsing loop runs `pv.parseValue(record.value)` and then passes `pv.getHecValue()` to those setters. The accessor is being renamed to `getValue`, so each of these call sites only needs the new name. The early-return equality check and the later `setHecValue` call keep the same logic. I leave `setHecValue` alone, because only the getter is being renamed here.

The same rename applies in many other classes: canopy, baseflow, routing, erosion, interception, storm, the param loader and the transform panel. Some chains become `getValue().getValue()`, where a `ModelParameter`'s `getValue` returns a `ParameterValue`. They look odd but are correct. Tests should check that parsing "CombinationAlpha" and "CombinationBeta" records still sets the values, and that setting an equal value still returns 0.